The guide-three fragment, like its sibling fragments, overrides base-fragment hooks with opaque names (s0, p0, q0, u0) and reaches its view model through an unclear field, f0. Readers cannot tell which hook does what. The fragment should use meaningful hook and field names, with behaviour unchanged.

Today GuideThreeFragment overrides four BaseFragment hooks with short, unclear names. s0 returns 15 as the binding variable id. p0 returns R.layout.fragment_guide_three. q0 reads "bundle_flag" from the arguments, with true as the default, and builds the buy or sell order-received message with "bundle_value" filling the placeholder. It then writes the result into f0.valueText. u0 is empty. The base class in me.goldze.mvvmhabit is probably being moved to descriptive names across the project: initVariableId, initContentView, initData, initViewObservable, and viewModel and binding for the fields. Once that happens, these overrides will no longer override anything, so they have to be renamed in step. The other fragments get the same treatment.

I keep every body exactly as it is. Only the method names and the f0 reference change, to viewModel.valueText. The missing-arguments case stays untouched: getArguments() is still not null-checked here. It is worth confirming the other callers of the base hooks are renamed too. A test should pin down the behaviour. With the flag absent or true, the buy message comes out. With the flag false, the sell message comes out. The variable id stays 15.